The feed page needs more state kept in its view model. Today it cannot remember that the tab asked it to scroll to the top, or what notification setting it last saw. It cannot turn automatic reloading off, and it cannot tell when the last full reload began. The page should offer a plain full reload and a reload call that says whether the end-reached state is refreshed too.

FeedViewModel already has a refresh that takes a refreshEndReached flag, and it tracks lastLoadTime. The other pieces the page and tab need have nowhere to live, so today they would probably sit in the fragment and be lost when it is recreated. I am adding plain vars: needScrollToTop, a nullable notificationsEnabled where null means "not checked yet", and autoRefresh, which defaults to true. notificationState is a MutableFlow built with BackPressedCallbacks.toMutableFlow(null). That helper's name is unclear, but it is what produces a flow here, so I reuse it rather than bring in a second flow type. lastRefreshTime is read-only and only exposes lastLoadTime, which is measured with SystemClock.elapsedRealtime.

Both wrappers just call refresh. refresh() passes false, and load(refreshEndReached) passes the flag through. That keeps one real code path instead of copying the reload logic. The callers that use these names still need to be checked. A test should pin the defaults and show that each wrapper calls refresh with the right flag.